Several names in the Alpha data service no longer say what the values are, which makes the sleep and SpO2 code hard to follow and easy to misuse. The SpO2 callback labels its arguments as things like signal and accelerometer axes, though the device delivers other fields. The sleep-id helper calls its last argument an end time, yet callers pass the device number, and the file name depends on it. Other spots use a bare number or a misspelled, unclear name. I want honest names throughout, with every behaviour and every produced file name left exactly as it is.

The service works today; the trouble is what it says about itself. The anonymous OnSpo2DataListener overrides onData with parameters named bpm, spo2, pi, pr, signal, ax and ay, and forwards them to super in that order. Only the first two are used here, in the two saveSpo2 calls, one for the background record path and one for RECORD_SLEEP_SPO2. I plan to name them heartRate, spo2, pi, batteryLevel, version, testMinutes and testType, which is probably what the listener actually delivers. I should confirm that against the listener's base declaration before committing to those names. Renaming parameters of an override changes nothing at runtime, since the order and types stay the same. The sensor listener's onAccuracyChanged parameter also gets a real name, accuracy, in place of i.

The more dangerous name is getSleepId's third parameter, TimeEnd. It is capitalised, and it is wrong. The javadoc promises "a_<account>_<timeStart>_<TimeEnd>" and notes that uploadLocal reads the same file name. UploadSpo2Thread's saveSpo2Offline passes the MAC with its colons stripped into that slot. A future caller trusting the current name would pass an end time and produce file names that uploadLocal can't match. So I'm renaming the parameter to deviceNo and fixing the javadoc. The concatenation stays as it is, so existing ids and files on disk are unaffected. I'm not reordering the parameters or adding an overload, because that would touch every call site for no gain.

In the EEG drift check, eegLong is countEeg / 256, a bare sample rate. I'd rather divide by a named constant for the EEG sample count. That only stays behaviour-neutral if the constant equals 256, so I need to check its value and where it is declared first. Otherwise the 10-minute comparison against diff would shift.

In the sleep-point block, trunOff is a misspelling and misleads the reader. It holds the musicPlayTimeSet preference, and the pause only happens when that setting equals FOREVER, as the comment says. Calling it playTimeSet matches the preference key.

The same cleanup is going on in UploadSpo2Thread, SysDeviceData and RecordRingDB, so this file is one piece of a broader naming pass. No callers break, because only local and parameter names change. For testing, I want a check that getSleepId("u", "t", "mac") still returns "a_u_t_mac". I also want the drift computation to give the same eegLong for a known countEeg. Finally, the music pause should still trigger only when the setting is FOREVER and pointPercent is exactly 1F.